The ad callbacks in the gallery code are hard to read. Overridden MediationCaller methods use meaningless parameter names like app/money, i/s and str. Unused local Activity variables and their imports add noise. The callbacks should read clearly without any change in behaviour.

In PlayAdCallback, the anonymous MediationCaller overrides onAdClosed with parameters named app and money. The names don't say what the values mean. Probably the first is the ad location and the second is a reward amount or flag, so I'll call them adLocation and rewarded and pass them straight to super as before. The body also declares a local Activity activity from owner.activity and never uses it. The calls that follow already go through owner.activity or static helpers, so the local and the android.app.Activity import can both go.

I'm doing the same cleanup in the sibling listeners. In VideoAdListener and ItemRewardAdListener, onAdError becomes (errorCode, errorMessage) and onAdLoaded takes adLocation. In VideoAdCallback, the unused Activity locals in onFailed and onCancel go, along with the import. Renaming override parameters doesn't change dispatch, so no call sites move. There's no new behaviour to test. The existing flow should still save the unlocked item, log "enter_by_reward" and add a count after the ad closes.